When a read-all-configs completion callback starts a new read, the new read never reports completion: its callback is lost as soon as the first callback returns. Chaining a re-read from a completion handler should work, and each read should get its own completion.

Right now the completion path in BaseConfigImpl calls callback.onCompleted(success, e) and only afterwards sets callback to null. If onCompleted starts another read, such as a rereadAllConfigs from inside the handler, that read stores its own callback in the same field. The null assignment then wipes it out, so the second read finishes silently. I want to copy the callback into a local, clear the field, and then invoke the local. Any read started from inside the handler then keeps its callback. This is the smallest fix and keeps the once-per-read rule. Queuing callbacks or guarding with a flag would add state for no gain. The comment needs updating to say the callback is dropped before it runs.

The test should pin exactly that re-entrant case. I build a BleAutoCatchController on a Recorder port and call readAllConfigs with a ReadCallback whose onCompleted calls rereadAllConfigs(second). I feed a STATUS reply to the first sent command, which completes the first read and starts the second. Then I feed the second command's reply and assert second.success. At the end I call clearAllConfigs to tidy up.